The activity setup hook on BaseActivity is called initData2, which is an unclear name. Every activity overrides it, SecretBookActivity included. Rename it to initData in the base class and in all subclasses, and leave each activity's startup behaviour unchanged.

Each activity extending BaseActivity overrides initData2 to do its setup. Typical work is status-bar padding, toolbar navigation listeners, layout managers and adapters. The trailing "2" gives no hint about why it exists or what it means, so I want to rename the hook to initData everywhere. This is a pure rename. In SecretBookActivity the method body stays the same: status-bar padding, the toolbar listener and the LinearLayoutManager. A comment there says the adapter is created only after data arrives, not in initData2, so that reference has to change too or it will point at a name that no longer exists.

The abstract declaration in BaseActivity and the call site that invokes it have to change together with every override. Otherwise @Override will fail to compile in any subclass I miss. I still need to check whether BaseActivity already declares something named initData that this would clash with. I should also search the project for remaining text references to initData2. No new behaviour needs testing. A full build confirms nothing is left on the old name, and a quick launch of a few activities confirms setup still runs.